When requesting a registration code and the request fails, the send-code button stays disabled. That includes failures with no reply at all, such as no network or a timeout. The user then cannot ask for another code. After any failure the button should work again, so the user can retry.

RegisterCodeHandler extends loopj's JsonHttpResponseHandler and overrides only the String form of onFailure. That override dismisses the progress dialog and nothing more. When there is no reply, or a reply that can't be parsed, loopj calls the JSONObject form of onFailure instead, and this handler doesn't override it. So the dialog probably stays up. Even on the String path, sendCodeButton is never re-enabled.

WelcomeLoginHandler already forwards the JSONObject form to the String form. I'd rather not copy that into each handler, so I'm moving it into a shared base class, ApiResponseHandler, and switching this handler and the other screens' handlers to extend it. Forwarded failures arrive with null text, so no onFailure override may dereference that string. ChatHistoryHandler's arg2.toString() has to become a plain pass to AppLog. WelcomeLoginHandler's own forwarder becomes redundant and goes.

Here I re-enable sendCodeButton in onFailure. A test should simulate a timeout and check that the dialog is dismissed and the button is enabled again.